When a file stream's audio goes through the audio mixer, the capture thread that reads the mixed audio can stall whenever the file has not yet supplied enough PCM. This happens for example while an HTTP file is still buffering or decoding falls behind, and the published mic audio freezes with it. Reads for the mixer must return right away, with silence standing in for missing data. Other users of the stream should keep their current waiting behaviour.

Right now AudioBufferStream's read path calls outputBufferQueue.take(), so it blocks until some converted buffer is queued. For consumers that pull on their own thread, that is fine. The mixer's streams, though, are read on the capture thread, and a source that has nothing queued holds capture up indefinitely. The stream needs to know which kind of reader it has. The constructor that takes in and out PCM types appears to be the one used for mixer input, so I'll add a blockingRead field that defaults to true and have that constructor set it to false. The shorter constructors keep take(). I should still check that nothing else calls the six-argument constructor and expects blocking.

When the read is non-blocking, it uses poll(). On null it returns the freshly allocated dat1Buffer, which is all zeros, so the rest of that read is silence. The partly consumed buffer that goes back to the head of the queue stays as it is. A test should build a stream through the PCM-type constructor and read with nothing written. The read should return promptly with a zero-filled buffer of the expected length. Through the short constructor, the same read should still wait for data.